The core upgrader depends on a storage helper whose type name, `e1_2`, says nothing about what it does. This makes the code hard to read and maintain. The type should carry a name that describes its job of storing core scripts, and its users should refer to it by that name.

Right now `CoreUpgrader` takes a `storageHelper` typed as `com.draratix.android.sdk.core.e1_2`, next to a `NetworkController` and a `ClientErrorController`. The field name hints at storage, but the type name is unclear. Anyone reading the upgrader has to open that class to learn it handles the core script files. Renaming the class itself to `CoreScriptStorage` fixes this at the source, for every caller. The alternative, a typealias or a clearer parameter name only in this file, would leave the cryptic name everywhere else.

The parameter name `storageHelper` and the constructor order stay the same, so call sites that pass arguments by position should still compile. The class declaration, its file and every other import or reference to `e1_2` across the project still need updating; those are probably in the same package. This is a pure rename, so no behaviour changes. A clean build and the existing upgrader tests passing are the real check.